Several tests in ThemeBackMenuTest repeat the same three steps: take the latest dialog, type a note into its note input, and press its save button. The repetition shows up at least three times, once with a reassigned local variable. This makes the tests longer and harder to read, and any change to how the note dialog is driven has to be made in each place. I want that step expressed once so each test reads as "save the note 'Cena'" while behaving exactly as before.

Right now each test that saves a note gets the dialog with ShadowDialog.getLatestDialog(), casts the view found by R.id.noteInput to EditText, sets its text to "Cena", and calls performClick on R.id.btnSave. That happens once in the test using NewMainActivity.onDateSelected, and twice in the test that goes through MainActivity.JsBridge.setNote and then a second NewMainActivity. In that second test the local `note` variable is declared once and reassigned later, which is easy to misread. Nothing is wrong functionally. The cost is duplication.

I'll pull the three steps into a private static helper in the test class that takes the note text, and call it at each site. It can be static because it uses only ShadowDialog and view lookups, with no test instance state. Taking the text as a parameter keeps it general, even though every caller passes "Cena" today. I'm not building a bigger page-object style abstraction because one small helper covers what repeats. Leaving the dialog lookup inside the helper is fine, since each call site fetches the latest dialog right after the action that opens it. That is the same order as now, so the result doesn't change. The surrounding steps stay at the call sites: ShadowLooper.idleMainLooper() calls, ad failure setup, and database assertions.

No production code changes. The existing assertions are the check. The first test still expects no events for 2026-12-24 before idling the looper. The JsBridge test still expects getEvent to contain "Cena" and one event on 2027-01-20. If those still pass, the refactor kept the behavior.